The home's "most popular" link ("Les plus lus") opens the section news list, but that list always shows the newest articles of the category. It should show that category's articles ordered by popularity, most-read first, while the "latest" link keeps showing the newest. Today the two links lead to the same list, so the popular view is misleading.

Right now fetchNews in NewsRemoteRepositoryImpl always sends the NEWEST_FIRST ordering, which sorts by publishedAt descending. It builds its where filter from the formats, the excluded qualifiers and an optional category, and it has no way to ask for another order. So whichever list type the section fragment is opened with, the request is the same. I will add a mostPopular flag that defaults to false and a second ordering constant that sorts on the API's mostPopularSort field, descending. Filters and paging stay as they are. Making it a defaulted boolean rather than passing a raw order map keeps every other caller unchanged and keeps the API field names inside the repository.

The flag has to be threaded through the layers. CategoryPage gains mostPopular, and SectionNewsListFragment derives it from a listType argument, where 2 means popular and 0 means latest. CategoryPagingSource passes it on, and the provider that builds that paging source reads it from the page. A test should open the section list through the home's second footer link and check that the first titles follow the catalogue sorted by views, descending.